The listener that receives track metadata results no longer matches the callback names the download task expects, and it calls an activity method and field that don't fit the screen. Metadata results should reach the track-info display again, and bad stream URLs should be remembered correctly.

Right now the listener overrides onMetadataLoaded and onMetadataError. On success it forwards to displayTrackInfoActivity. On error codes -3 or -1 it stores the string argument in lastBadHtml and ignores every other code. The override annotations probably no longer line up with what MetadataTask.DownloadListener declares, which is likely onDownloaded and onError. The activity names also probably differ: the screen appears to have showTrackInfo, and the field really holds the last failed stream URL, not HTML. I could rename the interface methods to match this class instead. But the neighbouring callbacks, AudioInfoCallback and AudioFallbackRunnable, are already being aligned to the interface and screen names, so I'll align this listener to them too.

The error filter keeps the same two codes, and every other code still leaves the field alone. The parameter is still called htmlOutput, which reads oddly next to lastBadUrl, but its value is what gets stored. I'll update the comment so it talks about the stream URL. It still needs a check that lastBadUrl exists on the activity and that nothing still reads lastBadHtml. A test should cover three things: a successful download calls showTrackInfo with the item and the info; codes -3 and -1 set lastBadUrl; and any other code leaves lastBadUrl unchanged.